The video view plays sound but shows no picture after the player is re-initialized: a fresh player is created on reset, but the surface only attaches when the texture first becomes available, so the new player never gets it. Surfaces are also never released when the texture goes away, which leaks them. Video should render reliably across re-initialization, and surface resources should be cleaned up.

Right now the `TextureView` listener builds a new `Surface` from the `SurfaceTexture` inside `onSurfaceTextureAvailable` and hands it straight to whichever `mediaPlayer` exists at that moment. It keeps no reference to it. The init path calls reset and release, replaces `mediaPlayer` with a brand-new `MediaPlayer`, and never gives that instance a surface. Once the texture is already available, the callback won't fire again, so the replacement player decodes into nothing. `onSurfaceTextureDestroyed` also returns false and never releases the `Surface` wrapper, so every texture cycle leaks one.

I'll keep the current surface in a nullable field. When a texture becomes available I release any previous surface, create the new one, store it, and attach it. Each newly created player is attached to the stored surface as well; passing null there is allowed, so it's fine if the texture isn't ready yet. On destroy I release and clear the surface and return true, which lets the `TextureView` release the `SurfaceTexture` itself. I prefer this to recreating the surface in init from `surfaceView.surfaceTexture`, because it keeps ownership in one place. A test should re-initialize the player after the texture is available and check that the new player has the stored surface, and that destroying the texture releases the surface and clears the field.